Null checks across the codebase call an in-house helper under several names: checkParam, checkExpression, checkNotNullParameter, checkExpressionNotNull, checkParameterNotNull, and areEqual. They should all use the standard Kotlin runtime intrinsics instead, so behaviour and failure messages stay uniform and one redundant helper path goes away.

In this holder, binding the selected language card reads the ShapeableImageView from cardBinding.flag. It then checks it with ArgChecksKt.checkExpression against "binding.countryIcon" before passing it to CountryIconKt.setCountryIcon. The file imports checks.ArgChecksKt only for that call. Other classes mix several spellings from the same helper: checkParam, checkExpressionNotNull, checkParameterNotNull, checkNotNullExpressionValue, and areEqual. That spread is the real problem, not this one call site. The Kotlin runtime already offers Intrinsics.checkNotNullExpressionValue, checkNotNullParameter and areEqual. I'll map each call to the matching intrinsic by intent: expression checks go to checkNotNullExpressionValue, parameter checks to checkNotNullParameter, and equality to areEqual. I'll keep every message string as it is.

Here that means swapping the import for kotlin.jvm.internal.Intrinsics and the one call. The same swap goes into LangItemHolder, LangAdapter, TrustAnchorIndex, BaseActivity, AdBannerView, CrashlyticsBridge and any remaining users. After that, I still need to search for leftover ArgChecksKt references. A test should bind a holder and confirm the flag icon is set. Ideally it should also confirm that a null flag fails with a message naming "binding.countryIcon".